Deleting selected courses from the collected-courses list misbehaves. When the delete request fails, for example with no network, nothing happens and the user gets no feedback. When it succeeds, the list is changed from the network callback's background thread instead of the UI thread. Separately, after new data is loaded, the selection state can end up shorter than the list. Deleting should update the list and labels on the UI thread, tell the user when the request fails, and keep selection state in step with reloaded data.

In the delete flow, `okHttpClient.newCall(request).enqueue` is passed a `Callback` whose `onFailure` is empty, so a network error is silently swallowed. In `onResponse`, when `globalBean.getCode() == 0`, the code walks the list, calls `list.remove` (stepping `i` back after each removal) and counts removals in `y`, all on the OkHttp thread. Only `notifyDataSetChanged` and the "nothing selected" toast are posted through `activity.runOnUiThread`. Then `getchecked()` and `getDataSize()` run back on the background thread. Mutating the adapter's backing list off the main thread while the RecyclerView may be laying out is a race and can probably trigger inconsistency crashes.

My fix is to widen the existing `runOnUiThread` block so that it covers the whole success path: the removal loop, `notifyDataSetChanged`, the toast, and the `getchecked()` / `getDataSize()` calls. I don't want to add another post just around the loop, because that would split the mutation and the notify across two posted runnables. `getchecked` already posts its own label update. Once it is called from the UI thread that post is harmless, so I'll reword its comment to say it posts whichever thread calls it, since deletingData no longer calls it from the network thread. `getDataSize` probably closes the screen when the list is empty, and that also belongs on the UI thread. For `onFailure` I'll post a toast saying the delete failed and asking the user to check the network.

`setData` replaces `list` but leaves `booleanlist` as it is, so a longer reload would index past the flags. I'll pad `booleanlist` with `false` until it matches `list.size()`, and guard against a null list. A test should check that a failed call shows the toast, that a successful delete removes only the checked rows, and that `setData` with a longer list can be bound without an index error.